ProgressTimer still calls the old app.gfx preferences helper to save the animated balance. The rest of the project is moving to a single helper in the gfx package. It should save through that same helper so it builds with the rest and all stored values go through one place.

ProgressTimer steps balance toward its target, with each step taking about 10 ms. Mode 0 counts up, resets rewardStage to 0, and then calls LicenseUtils.putLicenseTime with game and game.balance. Any other mode counts down and makes the same call at the end. Other classes such as UrlLoadTask, GameActivity and TractorGame are all switching to gfx.Tile for putBoolean, putInt and getInt. If this class keeps the app.gfx.LicenseUtils import, it will probably stop compiling once that helper is gone. Even if it still compiles, it would be the one class still using the old helper.

I will change the import and both calls to Tile.putLicenseTime with the same arguments. I will also update the class comment. I will not add a local wrapper or forwarding shim, because the other classes call the shared helper directly. Before relying on it, I still need to confirm that Tile really provides putLicenseTime with the same (game, long-ish) signature and stores under the same key. A test should run both modes and check that the stored value equals the final game.balance, and that only mode 0 clears rewardStage.